The interactor factories in the `interactor` package, ModelFactory among them, are typed against the opaque names `a_2` and `k_2`. That makes it unclear that they are ordinary providers built around the job queue's JobManager. They should be expressed in terms of the standard injection `Provider` and the real `JobManager` type, so the DI wiring reads clearly and works with standard tooling.

ModelFactory currently implements `a_2<PrizeGamesInteractor>` and holds an `a_2<k_2>` field. Its constructor and `create` take that same type, and its static `provide(k_2)` wraps the argument in a new PrizeGamesInteractor. From how it is used, `a_2` acts as a provider interface and `k_2` as the JobManager, but those names hide this. I'll swap them for `javax.inject.Provider` and `com.birbit.android.jobqueue.JobManager`. The method shapes and the create-new-on-each-call behaviour stay as they are, and the doc comments will name JobManager instead of `k_2`.

This can't be done in just this class. TaskFactory, ManagerFactory, CallbackFactory, RepositoryFactory, StoreFactory and AdapterFactory share the same pattern and need the identical change. PrizeGamesInteractor's constructor probably has to accept JobManager, and any caller passing an `a_2` will need a look. A small test should check two things: `create` with a stub Provider yields a factory whose `get` returns a fresh interactor each time, and `provide` wraps the given JobManager.